The IR sender builds its NEC frames through a separate helper of its own, and its press log prints each key's raw table code rather than the bytes that actually go out under the chosen format. The sender and the log should both follow the shared, format-aware encoding, so that what is logged matches what is transmitted.

Today IrSender builds the NEC first pattern by calling the toInfraredPattern extension from app.ir on the code. Its log line formats table.codeFor(key, format) as hex, which is the table's code and not the encoded payload. The shared builder is ComposeHelpers.toInfraredPattern. It now takes an app.codes.RemoteFormat, encodes the payload with format.encode, and orders the bits by format.lsbFirst. I am pointing the sender at that builder so frame building has one path. For logging, CodeTable's byte method returns exactly format.encode(code, customCode), so the printed hex is the real payload.

That method returns null when the key has no code or the table has no custom code. The `!!` in the log would then throw, so keys that cannot send probably need filtering before this point; that still needs a look. The arguments the sender passes into the builder also deserve a check against its parameters. A test should confirm that the logged hex equals format.encode for a known key, and that a 4-byte payload gives 67 entries starting 9000, 4500.